The monitoring service acts twice on every start command. A pause request (an intent carrying SoundMeter.KEY_REMOVE_NOTIFICATION) stops the alert twice, so the lock screen's finish broadcast goes out twice. Each start also registers the alarm receiver again, while it is only unregistered once when the service is destroyed. A start command should be handled exactly once, and the receiver should be registered once per life of the service. Two smaller problems should also be fixed: the recognizing flag is not set when listening begins, and the alarm-notification log prints an array reference instead of a readable stack trace.

Today both onStart and onStartCommand call startAction. The base Service.onStartCommand calls onStart, so our onStartCommand runs startAction once through super and then again itself. Every start is therefore handled twice. For the pause intent, the sound is stopped twice and LockActivity.ACTION_FINISH is broadcast twice. startAction also calls registerAlarmBroadcast, so the same receiver is registered on every start, twice per command, but onDestroy unregisters it only once. I keep the call in onStartCommand because it has to return START_STICKY and is the modern entry point. I drop the call from onStart and leave onStart as a plain super call, with a comment in onStartCommand explaining why only one path starts the action. The registration belongs in onCreate, which runs once per life of the service and pairs with the single unregister in onDestroy.

In the recognizer start path, recognizer.startListening runs but isRecognizing is never set to true there. Code that checks this flag, probably to avoid starting a second recognizer or to decide whether to cancel one, would then see a stale value. I set the flag right after startListening. In setAlarmNotification, concatenating Thread.currentThread().getStackTrace() logs only the array's identity. Log.getStackTraceString(new Throwable()) gives a readable trace.

A test should send a start command whose intent carries KEY_REMOVE_NOTIFICATION and count exactly one ACTION_FINISH broadcast. It should also confirm that the foreground notification still appears after that start. The widget test in another file starts the service with create().startCommand, so it still passes through onStartCommand and its icon update.